The price table can hang. When the city's rate list comes back empty, has no time window covering the current time, or holds a malformed entry, the progress dialog keeps spinning and the price views are never updated. The screen should leave the loading state in those cases and show "获取失败" with the header fee at "0", just as it does after a network failure. The "网络异常" toast should still appear only when nothing was fetched at all.

Right now showPriceTable only handles failure when rates is null. In that case it dismisses the progress dialog, shows the "网络异常" toast, sets the three price views to "获取失败" and sets headerView to "0". A non-null array skips that branch. If it is empty, no window matches, or a JSONException is thrown and caught with printStackTrace, nothing else runs, so the dialog stays up. The code comment even says views and dialog are "left as they were".

Rather than copy the failure block into every path that fails to match, I'll move it after the if. The dialog is dismissed and the failure text is set for every case that gets there. The toast stays behind a rates == null check, because a city that simply has no rates is not a network problem. This relies on the success path leaving the method once it fills the views, and I need to confirm that it returns before reaching the shared code. Otherwise a good result would be overwritten with "获取失败". The comment at the top of the block needs rewording to match. A test should pick a city with no rates, such as 无锡市, then check that section_first reads "获取失败" and that the latest dialog is no longer showing.